Downloading videos in the categories screen has two problems. First, when a download fails partway, for example on a read error, the file stream, the input stream and the HTTP connection are left open, which leaks resources over repeated downloads. Second, a video URL whose final path segment has no dot (while the host or an earlier segment does) produces a bogus "extension" containing slashes, so the save path is wrong and the download fails. Downloads should always release their resources and should save such videos with no extension.

Right now `downloadFile` opens an `HttpURLConnection`, connects, creates a `FileOutputStream` in `video_dir`, and copies from `c.getInputStream()` in 1024-byte chunks. It closes `f` only when the loop ends normally. The input stream is never closed and the connection is never disconnected. Any exception jumps straight to the outer catch, which logs and returns null, and that leaves the stream and connection open. The call to `setDoOutput(true)` also makes no sense for a GET that sends no body, so I'm dropping it.

I'm wrapping the work in nested try/finally blocks: the inner one closes `in`, the middle one closes `f`, and the outer one calls `c.disconnect()`. Each resource is released whether the copy succeeds or throws, and the existing catch still logs and returns null. I'd prefer try-with-resources, but the plain finally form avoids depending on the project's minimum API level, which I haven't confirmed. If creating the file or getting the input stream throws, only the resources already opened get cleaned up, which is what the nesting is for. On failure a partial file may still remain on disk, and this change doesn't handle that.

In the caller, `videoUrl.substring(videoUrl.lastIndexOf("."))` takes everything after the last dot anywhere in the URL. For a URL with no dot in its last segment, that grabs text containing slashes, and with no dot at all, `lastIndexOf` returns -1 and substring throws. I'll only use the dot if its index is greater than the last '/', and otherwise use an empty extension. Query strings after the extension are still kept as-is. Tests should check that "a/clip.mp4" gives ".mp4", and that "host.com/video" and "video" both give "".